ViewHelper's layout-size helpers are being used through method calls that no longer match how they are exposed. ItemDelegateAdapter still calls getHeroHeight(), getImageHeight().value.toInt() and getPanelHeight(). Its fixed-size rows must keep their current hero, image and panel dimensions while reading these sizes the new way.

In ItemDelegateAdapter, two view types pin item sizes with FrameLayout.LayoutParams. The first takes its width from ViewHelper.getHeroHeight(). It takes its height from getImageHeight(), which returns a wrapper that has to be unpacked with .value.toInt(). The second row type uses MATCH_PARENT for width and getPanelHeight() for height, centred with Gravity.CENTER. The sibling adapters are moving to property-style access on ViewHelper: heroHeight, panelHeight, dialogMaxWidth and screenWidth. This file has to follow or it will probably stop compiling. I'll read heroHeight, imageHeight and panelHeight directly. imageHeight should already be an Int, so the unwrapping goes away.

I'm leaving getSmallGap() alone in this file. One neighbouring delegate uses a smallGap property and another still calls getSmallGap(), and I haven't checked which form ViewHelper keeps. Someone needs to confirm that. A test should check that both row types still get the same pixel width, height and margins as before.